On the order management screen, a user can tap delete on one order, confirm it, and then delete and confirm a second order before the server has answered the first request. Both orders should then leave the list, and no wrong row should be removed. The existing activity tests do not cover this overlap, so a regression could slip through unnoticed. I want an automated test that pins this behaviour down.

Each order row's delete button opens a confirmation dialog in the child fragment manager of the first pager page. The deletion is probably sent only when the user taps OK, and the row probably leaves the adapter when the response arrives. The risky case is two confirmations in flight at once. If the page keeps the pending order or row position in one shared field, the second confirm overwrites it. The first response would then remove the wrong entry, or the same one twice, and an order would stay on the list. Production code is not changing here, so the job is to describe the expected outcome and let the test catch any break.

I follow the existing tests' approach. I build the activity, call StartCommand.settle(2000) so the initial load completes, and find the page by the pager's "android:switcher:" tag to reach its RecyclerView. The @Config(qualifiers = "h1000dp") setting makes the screen tall enough that both rows are laid-out children I can click. After each delete click, I call executePendingTransactions and take the last fragment in the child manager. That is the newest dialog, which matters because the first dialog may still be registered. Then I click its btnOk.

Both confirmations happen before the next settle, so neither response has arrived. Only then do I settle again and assert that getDataCount() is 0. That expectation assumes the first page starts with exactly two orders, which probably matches the fake data; I should check it.